The fragment_additional_order_search_result binding class relies on types with unclear names. Its interface is `b_2`, its child lookup helper is `c_2.a`, and it marks the nullable parent with `@o0_2`. Code that expects a standard AndroidX view binding cannot treat it as one, and readers cannot tell what these types mean. The class should implement the standard view binding contract, find its children with the standard helper, and mark the optional parent as nullable in the usual way. Inflation and binding behaviour must stay exactly as it is now, including which missing view gets reported.

Today `FragmentAdditionalOrderSearchResultBinding` implements `b_2` and imports `pc.b_2`, `pc.c_2` and `i.o0_2`. Its static `inflate` marks `parent` with `@o0_2`. It inflates `R.layout.fragment_additional_order_search_result` with attach set to false, so the parent supplies layout params only. `bind` then runs a labelled `missingId` block. Each child id is looked up through `c_2.a(rootView, id)` and cast to the field type, and a null result breaks out to the missing-view error. The order runs from `additional_order_app_bar_search_list` through `view_bottom_basket_button`. A root cast sits between the fifth and sixth lookups and can throw first.

The trouble is that none of these names say what they are. From how they are used, `b_2` is probably the view binding interface and `c_2.a` probably finds a child view by id. `o0_2` sits where a nullable marker belongs, because `parent` can be null when the caller does not attach. I want the class to state this openly. It should implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and annotate the parameter with `androidx.annotation.Nullable`. Generic helpers and fragments that accept any `ViewBinding` can then take this class directly.

I could keep the unclear types and wrap them, or add a thin adapter that implements the standard interface. That would leave two parallel contracts and would not help anyone reading the file. The sibling bindings are being moved the same way: `CountdownListBinding`, `FragmentCheckoutStep2AdditionalOrderCgvBinding` and `FragmentAdditionalOrderDepartmentBinding` all replace three imports with the same three AndroidX ones. A direct replacement keeps them consistent.

`CountdownListBinding` has no casts and relies on the helper's generic return type. Here I keep the explicit casts such as `(InfiniteListRecyclerView)` and `(ViewStub)`. That keeps the change small, and it keeps the existing comment about `ClassCastException` true.

I am only changing names, so the semantics have to match. Each lookup must still return null for an absent id, and the null checks must still break to the same error path. The lookup order and the position of the root cast stay as they are. That way the reported id and the point where a cast can fail do not change. The inflate comment about attach being false still holds. I need to confirm that `findChildViewById` behaves like `c_2.a`, including whether it searches only under `rootView`; that probably holds, but it needs a check. It also needs a look whether anything elsewhere still refers to `b_2` by type, since such code would stop accepting this class. The module must also depend on the viewbinding and annotation artifacts. The other binding files not yet covered should get the same treatment.

A test should inflate the layout and confirm every field is non-null and that `getRoot()` returns the `ConstraintLayout`. A second test should bind a root with one required id missing and confirm the exception names the first missing id in lookup order. A third should put a view of the wrong type under one of the ids and confirm a `ClassCastException` comes out instead of the missing-view error. A last check should show that inflating with a null parent and attach false works without error.